In the species help binding, the button field is named mboundView4, but it holds the view at slot 1 of the bindings array, while slot 4 goes to the superclass as a TextView. The misleading name needs a comment to explain it and invites mistakes when wiring listeners. The field name should match the slot it holds, consistent with the renaming happening across the other bindings.

Right now SpeciesHelpBinding declares a public final AppCompatButton called mboundView4. The constructor fills it with bindings[1], clears its tag, and executeBindings attaches onNegativeListener to it when the 0x4 dirty bit is set. A comment next to the assignment exists only to warn that the name does not match the slot. The cause is the name, not the behaviour: the cast and the index are correct, so I'm renaming the field to mboundView1 and leaving the index alone. Changing the index to 4 instead would be wrong, because slot 4 is a TextView that the superclass already takes.

With the name fixed, the warning comment no longer says anything true and should go. The setTag(null) call and the listener assignment in executeBindings change only in the field they refer to. The field is public, so I still need to check whether anything outside this class reads mboundView4. Other bindings are getting the same treatment, with fields renamed to match their views, so this keeps them consistent. A test should confirm that clicking the button at bindings[1] still triggers onNegativeListener after a full bind, and that no other view picks that listener up.